Every property getter on the control data classes has to cast the result of getSimpleValue (and of similar accessors such as getItem) to the type it already knows. This is noisy and easy to get wrong. The accessors should return the caller's expected type directly, so call sites read cleanly and stay type-checked.

Today getSimpleValue probably returns Object, so every getter casts it: (Dtf) for dtfGet, (Boolean) for f24hGet, fSpinnerGet, fShowNowGet and fShowClearGet, and the same in ControlData, TextboxData, PanelData, PhotoData, ChoiceDataBase and others. The default passed in already fixes the expected type. So I want getSimpleValue to be generic, with a type parameter inferred from the default or from the assignment target. That removes the casts everywhere. I prefer this to an overload per type or a Class token argument, because every call site already has the default in the right type.

With a generic return, unboxing into a primitive like boolean or int still works through inference. For example, fSpinnerGet can use the result straight in the || with the SDK check. The runtime behaviour stays the same: an unchecked cast inside the accessor still fails with ClassCastException on a wrong stored type, only at the call site. One thing needs a look. If a stored value can be null, unboxing still throws. Similar generic treatment applies to DataNode.init and getItem, which lets LocationData and ChoiceDataBase drop their casts. A test should check that each getter returns its default when the property is unset and the stored value when it is set.